The offering fetchers compare topic module types against bare numbers such as 20001, 20002 and 20006, and pass a bare 52 as a call type. Readers cannot tell what these values mean, and they repeat across several fetchers. Named, shared values are wanted so the checks read clearly and stay consistent.

In this fetcher, the bind code branches on getModuleTypeInt(). For 20001 it shows the text layout on a position-coloured background and hides the thumbnail. For 20006 it does the same only when srvyInfo is non-null and srvyKind equals "TXT". The same numbers appear in the channel-artist topic fetcher, along with the same survey check, and in the offering topic fetcher, which also builds "G%d" strings from 20002. I'm replacing each literal with a named constant on Topic: TYPE_DEFAULT for 20001, TYPE_IMAGE for 20002 and TYPE_SRVY for 20006. The call type 52 becomes TopicCallData.TYPE_CALL_OFFERING_MYFAN_TALK. Putting the constants on the owning classes, rather than on each fetcher, keeps a single source of truth.

This is a rename only. The values must match the old literals exactly, and the null guard on srvyInfo stays in the same order. srvyKind itself is still dereferenced without a check, which the comment already notes. A test should confirm that each constant equals its old number, and that the text layout still appears for types 20001 and 20006/"TXT". I still need to look for other places that use these literals.